The main screen's code is hard to follow and to test. The click and seek-bar listeners reach the activity's state through a set of static pass-through helpers, and the shake handler's two sensor fields have names that do not say what they are. I want plain, directly testable activity state and clearly named sensors, so Robolectric tests can drive and inspect the screen.

Today `StartClickListener` and `IntensitySeekListener` call static wrappers on `MainActivity` such as `getStrobeLevel`, `setStrobeTask`, `getStrobeThread`, `isTorchOn` and `hasCameraPermissionFor`. Each wrapper only reads or writes one field or calls one method, so the listeners read awkwardly. I'll have them use `strobeLevel`, `torchOn`, `strobeTask` and `strobeThread` directly, along with instance methods like `hasCameraPermission()` and `showTorchOnUi()`. The check-then-act order stays as it is. The new test also touches `strobeTask.stopped` and joins `strobeThread` in teardown. I'm making the `StrobeTask` constructor public so constructing it does not depend on package access.

In `onResume` the handler registers `primarySensor` and `secondarySensor` at `SENSOR_DELAY_GAME`. These are really the accelerometer and the magnetometer used for the compass, so I'm renaming them to `accelerometer` and `magnetometer`. The declarations in the shake handler class have to change to match. The null guard on `shakeSensorHandler` stays.

The tests should pin down a few things. A non-zero level starts a strobe thread with that delay level. Level 0 instead goes through the torch-off permission path. A seek change updates a running task in place. With the torch on, a seek change starts a task when none exists, even at progress 0.